The value-card payment dialog misbehaves in three ways. Paying by points always reports the sale as an ordinary sale, even when the current bill is a return. It also uses the swiped member's info whenever that object exists, even when its Id is zero, so password changes and point payments can go to a non-existent member instead of the bill's member. Finally, card-swipe broadcasts only work properly when the KY reader is present, so swipes on other hardware can be missed. The dialog should honour returns, fall back to the bill's member correctly, and receive swipe events on every reader.

Today the dialog decides the member in three places: the change-password click handler, the points-payment request, and a later request near it. Each checks only `memberInfo != null`, then takes `memberInfo.Id`, and the points-payment request also takes `memberInfo.Code` for the card number. A `memberInfo` that was created but never filled in has an Id of 0. In that case we send member 0 rather than `member.MemberId`. The fix is to also require `memberInfo.Id != 0` in all three places, so the fallback to `member` happens whenever the swiped info is empty. The card number falls back along with the Id, so the two always come from the same member.

The points payment hardcodes "SaleWay" to "0", while the comment says 1 means a return. So a return bill is sent to the server as a sale. I'll send "1" when `posMain.mBillInfo.SaleWay == PosEnumSellWay.RETURN` and "0" otherwise. This probably needs a look at whether the file already imports `PosEnumSellWay`, and at whether the other card-payment requests have the same hardcoding.

For the broadcast receiver, stopping unregisters `receiver` only inside the `kyReader != null` branch. That ties its lifetime to one reader type. I'll unregister it unconditionally on stop. I'll register it in `onStart` for the "pos.hardware.SWIPE_CARD", "pos.hardware.OPEN_SWIPE_CARD" and "pos.hardware.CLOSE_SWIPE_CARD" actions, so every reader path gets swipe events. I'll unregister first in `onStart` so a repeated start cannot leave a second registration; LocalBroadcastManager tolerates unregistering a receiver that isn't registered. Wherever the receiver was registered before, probably in setup code, that registration should be checked and removed if it is now duplicated.

Tests should cover these cases:
- A return bill sends SaleWay "1", and a sale sends "0".
- A `memberInfo` with Id 0 makes the password change and the points payment use `member.MemberId` and `member`'s card number.
- With no KY reader, a SWIPE_CARD broadcast still reaches the dialog.
- Stopping and restarting the dialog leaves exactly one registration.